The view binding classes import nested resource classes as top-level names, for example `R$id` and `R$layout` from the module's `R` class. They should instead import the module's `R` class and refer to `R.layout.*` and `R.id.*`. That is the normal Java form for nested classes. It keeps the bindings readable and consistent with other Android code, and it should let them build as ordinary source.

In this binding, `inflate` loads `R$layout.moment_basic_config_activity`. `bind` looks up `R$id.basic_switch` and then `R$id.divider` with `findViewById`, casts the first result to `SwitchButton`, and builds the binding around the root `LinearLayout`. The `$` spelling is the binary name of a nested class. Source code normally names it as `R.layout` or `R.id` under a single `R` import. I'll switch the import to `com.vallenix.android.moment.R` and qualify every reference through it.

Nothing else in the logic should move. The inflate-then-`addView` sequence stays as it is. So does the order of the checks, with `basic_switch` checked before `divider`, and the `id` variable still carries whichever lookup failed into the error message. The same rewrite is needed across the other binding classes in the setting, snke, vip, sundries, snpay, snmanage and share modules. Some use both `R$id` and `R$layout` and need both imports merged into one. I should also check that no stray `R$` references remain anywhere. A compile of each module is the main test. A simple inflate-and-bind test of this layout would confirm both views resolve.